AbstractValidatedView has two crash paths. Reading a string attribute whose value model holds a null string throws NullPointerException instead of returning null. Repainting a view that has no presentation model also throws. Both cases should work quietly: return null, and simply rebuild the view.

Today getStringAttributeValue calls getAttributeValue twice. It only checks whether the value model is null, then calls getString().trim(), so an unset string in the model blows up. rePaint calls super.rePaint(), then initComponentAnnotations, then dereferences getPmView().getValidationResultModel(), with no null check on the presentation model. initValidationHandling already guards against that case, so rePaint is the odd one out. My fix is to fetch the value model once into a local and return null when either the model or its string is null. In rePaint I add an early return after super.rePaint() when getPmView() is null. That way the view is still rebuilt but skips annotations and validation display, which matches initValidationHandling.

The tests should cover a few things. An unset userName on LoginView reads as null. A padded value like " ana " comes back trimmed. An anonymous validated view built with a null model repaints into a new component without throwing, and still reads the attribute as null.